String resources across the clock app are looked up through several different holder classes, such as Strings, StringResources, StringRes and aboutres.Strings, rather than one. Activities, widgets and views should all use the app's own R.string references, so that string lookups are consistent and easier to maintain.

Right now AlarmAlertSubScreenB1Activity gets its default alarm label through getResources().getString(Strings.alarm), with Strings imported from res. The other screens do the same job through their own holders. AlarmAlertSubScreenB2Activity uses StringResources, StopwatchAppWidget and AlarmAlertSnoozeView use StringRes, and OpenSourceLicenseActivity uses aboutres.Strings. Every one of these files except OpenSourceLicenseActivity already imports com.sec.android.app.clockpackage.R for ids. The simplest fix is to point each string lookup at R.string under the same name and drop the extra import. I am keeping this migration to strings only. The other holders, such as DrawableRes, DimenRes and PluralsRes, stay as they are for now.

Here the change is one import and one reference. The call to readIntent after the lookup stays where it is, since the nearby comment says it has to run first. I still need to check that R.string.alarm has the same value the old holder gave, and that each wrapper class is no longer used anywhere before I delete it. A build will catch any name that is missing. A quick check that the default "alarm" label still shows when the intent gives no name would confirm that nothing changed for the user.